The plugin's intent action strings are hard-coded as string literals in many places. "com.torvilix.plugin.TRANSLATE" is repeated across the screen-refresh activity, every translatable activity variant and the Nativer launcher span. "com.torvilix.plugin.OPENSETTINGS" is also written inline, and so are preference keys like "APPROUND_CONFIG" and magic numbers like the 1337 request code. A typo in any one copy silently breaks translation launching or settings opening, and renaming an action means hunting every occurrence. The wanted outcome is that these values are defined once and referenced everywhere, with no change in runtime behaviour.

Right now RefreshScreen checks the incoming intent's action against the literal "com.torvilix.plugin.TRANSLATE" in both onCreate and onNewIntent. On a match it reads the "activity_class" extra, resolves it with Class.forName, and relaunches that class with CLEAR_TOP|SINGLE_TOP. It sets the same literal action on the new intent so the target picks it up, probably in its own onNewIntent. A second branch compares against "com.torvilix.plugin.OPENSETTINGS" and calls TorvilixUtils.openSettingsDialog. The same TRANSLATE string also appears in several other places: TranslatableActivityGroup, TranslatableFragmentActivity, TranslatableAccountAuthenticatorActivity, TranslatableTabActivity and NativerLauncherClickableSpan. If any one of those copies drifts, the sender and the receiver stop agreeing, and nothing reports an error.

I'll put the action strings in a shared constants class under the model package and reference them from every sender and receiver. I'm choosing that package over putting them in Config because Config is about persisted configuration. Preference names and keys belong there, so "APPROUND_CONFIG" and "splashShown", "rootCount", "splashMD5" and the splash text keys in TorvilixAspect should move onto Config fields. The request code 1337 in TranslatableTabActivity is a plain protocol constant, so it goes with the intent actions. Along the way, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. The constant values must equal today's literals exactly. Anything outside the plugin that fires these actions by string, such as a manifest intent-filter or another app, must keep working, and stored preferences must still be found under the same file and key names.

For edge cases, I keep the constant-first equals so that a null action still fails the test without throwing. That matters because ordinary starts may carry no action. The null extras and unknown class-name paths in RefreshScreen stay as they are; this refactor isn't the place to change them.

Other files use these literals too and need the same swap; a project-wide search for each string will find them. Tests should pin the constant values to the exact existing strings and to 1337. They should also check that RefreshScreen, given the translate action and a valid class name, starts that class with the same action and flags. Finally, the settings action should still reach the dialog.